The empty-notifications view's "go home" button only works when the view sits directly in MainActivity, because it casts its context to that class. The button should switch the bottom navigation to the home tab from any hosting activity, without the view depending on MainActivity.

Right now NoNotify's goHome listener casts context to MainActivity and reaches through its binding to bottomNavigation. If the context is a ContextThemeWrapper, or some other activity hosts the view, the safe cast yields null and the click silently does nothing. It also ties a small component to MainActivity's binding. HomeNotify has the same pattern, and I'm changing it the same way, so both components drop their MainActivity import.

Router already has a host(context) helper that resolves the hosting activity; the removed openHomeFragment relied on it. I'll use Router.host(context) to get that activity and look up the view by R.id.bottomNavigation as a BottomNavigationView, then set selectedItemId to R.id.homePage. I prefer this to exposing more of MainActivity's API. If host returns null, or the activity has no bottomNavigation, the null-safe chain makes the click a no-op, which is the same quiet result as before. A test should check that tapping goHome inside a wrapped context still selects homePage.